Several Java and Kotlin callers of TabManager no longer match it. The web client, the tab watchdog, the touch picker action and the history manager's view restorer use member names TabManager does not have, expect plain Java fields where it has Kotlin properties, and call static helpers it lacks. The module does not build as a result. TabManager should offer what these callers need, under the names they use, without changing how tabs, the element picker or navigation behave. Fixing this matters because the browser cannot ship while the tab layer fails to compile.

TabManager keeps almost all of its state in Kotlin properties: the activity, the view model, the filter sets, the per-WebView maps, the per-tab navigation maps, the handler and the history manager. From Java each of these is only reachable through a getter. The Java callers read them as fields, for example `manager.webViews`, `manager.destroyed`, `manager.clearing` and `tabManager.subscriptionFilters`. Some also use names TabManager does not declare at all, such as `tabViewModel`, `pointers`, `elementSelection`, `isActiveTab` and `currentId`. The two selection sessions are called `pickerSession` and `copySession`, while the web client refers to an element selection.

I will put `@JvmField` on the state so Java sees real fields. I will rename the two sessions to `elementSelection` and `textSelection`, and update `isPickerActive`, `clearPicker`, `clearCopySession` and the view teardown to match. The other option is to rewrite every Java caller to use getters and the existing names. I'm not doing that because there are many callers spread over several files. I will fix those callers only where the right member already exists, which is why the watchdog moves to `destroyed`, `clearing` and `closeTab`, and the web client moves to `clearPicker`.

For the names the callers expect, I will add read-only alias fields such as `viewModel`, `tabViewModel`, `history`, `tabWebViews`, `pointers`, `filterControllers`, `subscriptionFilters`, `pendingLoads` and `sequences`. Each one points at the same instance as the primary field, so the two never drift apart. They sit at the end of the class, so by the time their initializers run, the fields they copy are already set.

The web client also calls some static helpers. `isActiveTab` simply forwards to `isCurrentNavigation`. `showError` and the `showNotice$default` entry that the watchdog calls both forward to `showErrorPage` and ignore the mask argument. `getPendingUrl` finds the tab id by identity of the WebView and returns null if the view belongs to no tab. `handleNavigation` publishes a `BlockedPopup` only when offer is true. A cancelled navigation that is not offered does nothing here.

The instance members are small. `onNavigationStarted` calls `beginNavigation` and records the request method in `requestMethods`, because a network error should offer a retry only after a GET. `updateLoading` goes through `model.updateTab` with a `BrowserTab.copy` call that is meant to change only the loading flag. I still need to check the copy mask against BrowserTab's field order. The web client also needs some per-view page maps; I declare them here and it clears them on page start. Finally, `replaceNavigationView` is the restorer the history manager uses. It removes and destroys the tab's current view, stores the bundle in `savedStates`, and calls `obtain`, which restores a saved bundle before anything else. Its caller now declares an `Any?` return type, and a WebView fits that.

Other places also have to change: TouchPickAction needs `isPickerActive`, `pageScript` and `runPickerScript`, and the web client needs `applyBlocking`, `refreshSiteTools` and `maybeAutoRun`. I still have to confirm that each of those exists on TabManager with the expected signature. For tests, I want to check the following. `replaceNavigationView` destroys the old view and returns a restored one that is registered under the same id. `getPendingUrl` returns null for an unknown view. `handleNavigation` leaves `blockedPopup` alone when offer is false. `clearPicker` clears `elementSelection` and the picker flags on the model. The watchdog closes every tab and shows the paused notice, but skips all of that while `clearing` or `destroyed` is set. Updating through an alias field should show up through the primary field.